BottomSheetDialog.BSDListener now takes a type parameter. The view-state classes that forward showBSDialog still declare the listener as raw BSDListener, so they no longer compile or match their views' signatures. They should accept any parameterized listener and keep forwarding it unchanged.

Each MvpViewState here, including SimplifiedSmsRegistrationConfirmView$$State, overrides showBSDialog(title, items, listener). It wraps the arguments in an inner ShowBSDialogCommand with SkipStrategy, and the command's apply calls mvpView.showBSDialog with the same arguments. Both the override and the command's listener property declare the type as BottomSheetDialog.BSDListener without type arguments. Kotlin does not allow a generic type to be used raw, so these declarations break once the listener becomes generic. They also probably stop matching the view interfaces, which likely declare BSDListener<*> now.

The state class never calls anything on the listener; it only stores it and hands it back. A star projection therefore fits better than a concrete type argument or a new generic parameter on the command. Both the override and the command's property need BSDListener<*>. If only one changed, the command constructor or the override would stop type-checking. The same edit is needed in every other generated-style state class that exposes showBSDialog. A compile of the module is the main check. A test could also confirm that a typed listener passed to showBSDialog reaches the attached view as the same instance.